The single-thread executor that serially releases and rebuilds the live translator builds its worker thread with an inline, anonymous lambda. Thread creation should go through a shared, named factory, while keeping the worker a daemon thread named "TranslatorLifecycle".

Right now lifecycleExecutor comes from Executors.newSingleThreadExecutor with a lambda. The lambda wraps the runnable in a Thread named "TranslatorLifecycle" and marks it as a daemon. Other classes are getting the same treatment. AzureSpeechTranslateUtil's inline factory becomes a public static newSpeechThread. AzureDualSpeechOriginTranslateUtil gains static run* entries "for the task dispatchers of this package". So I am pulling thread creation out of anonymous closures into static entry points that a shared dispatcher can call. I move the lambda body into a companion function, newLifecycleThread, marked @JvmStatic so Java-side code can call it without an instance. The executor then takes TranslateThreadFactory(0).

The risk is the mapping. Index 0 has to resolve to newLifecycleThread, and I still need to check how TranslateThreadFactory dispatches its indices and that no other caller already uses 0. The daemon flag matters: if it is lost, the executor could keep the process alive after the activity is gone. A test should get a thread from the executor and assert that it is a daemon named "TranslatorLifecycle".